Several spots in the notification messaging service assign a value to a local variable only to use it once on the very next line. Examples are the parsing-exception message and the JSON string put into the "LocalNotificationDelete" extra. This adds noise when reading the notification routing code. Inline these single-use values so the code reads more directly, with no change in behaviour.

In AsrFirebaseMessagingService, the catch block around the "notify"/"asrb" parsing builds a strValue string and then prints it. The SocialWall delete-type branches serialise asrNofication with Gson into a local named data and then pass it straight to putExtra under "LocalNotificationDelete". Each local is used exactly once, right away, and carries no extra meaning in its name. The companion cleanups in the notification helper and the subcategory adapter follow the same pattern: a value is assigned and then immediately returned or logged. I want this file to be consistent with them.

Inlining keeps the evaluation order and the values the same. The println still receives the same concatenated text, including the possibly-null localizedMessage. putExtra still receives the same JSON string from gson.toJson. I keep the gson local because both branches already declare it, and inlining it too would only lengthen the line. I leave the comment about the extra being either a JSON string or the boolean false where it is, since it still describes the reader's contract. Nothing else needs to change. A test should confirm that for the SocialWall delete notification types, the intent's "LocalNotificationDelete" extra is still the Gson JSON of the saved notification.